Several test classes each define their own private helper that creates a mob, places it in the level and adds it. The copies differ slightly: some take x and z, some only z, some none, and some use the player's level while others use the overworld. I want one shared way for tests to spawn a mob at a position, so the tests stay consistent and shorter.

Right now EffectsTest has a zombie(host) helper. It creates a Zombie in host.player.m_9236_() and adds it without setting a position. CombatRulesTest has a generic spawn(host, type, x, z) that sets the position to (x, 0, z). SpearsTest has zombieAt, and WeaponModesTest has zombie(host, z). Both of those go through host.server.overworld(). These are four copies of the same idea. The generic one in CombatRulesTest is already the most general, so I'm moving it onto TestHost as an instance method spawn(type, x, z) that creates the entity in server.overworld(), sets its position to (x, 0, z), adds it, and returns it. Then I'm deleting every local copy. The alternative was a shared static utility taking the host, but an instance method reads better at call sites.

In EffectsTest the old helper never set a position, so the calls become spawn(EntityType.ZOMBIE, 0, 0). That should match the default placement, but it's worth confirming. The helper now targets the overworld instead of the player's level. That's probably the same level in this harness, but it needs a check. TestHost needs the EntityType import. The existing assertions on health, knockback and effects already cover behaviour, so running the touched tests and seeing them still pass is the real test here.